Tapping the chart on a depot screen should open the dialog for creating a new depot, but the dispatched click actions are wired to the wrong fragment types. The depot-edit result listener action and the chart-click action both assume a fragment they aren't given, so they can fail at runtime instead of working. Both actions should run against the fragment that actually owns the behaviour.

In LambdaDispatcher, tag 27 casts its link to DepotEditDialogFragment and calls setDepotEditResultFragmentListener. That method belongs to DepotDetailBaseFragment, where it is currently private, so the cast targets the wrong type. The else branch, which handles tag 29 and any unlisted tag, casts to DepotDetailFragment and calls DepotDetailFragment.openDepot with the depot type, a null argument and 6. The chart click there is meant to open the new-depot dialog on the edit dialog fragment. The two casts look swapped, and a mismatched cast throws a ClassCastException as soon as the lambda runs.

I'll cast tag 27 to DepotDetailBaseFragment so it covers every depot-detail subclass. That means making setDepotEditResultFragmentListener public there, since the dispatcher calls it from outside the class. The else branch will cast to DepotEditDialogFragment and call its showDialog with viewModel.depotType, keeping the guard that does nothing when context is null. The listener is still set even when there is no activity. A test should check that tag 27 works with a DepotDetailBaseFragment subclass, and that the default branch opens the dialog when a context exists and does nothing without one. I should also check where the tag-29 lambdas are built, to confirm they really pass a DepotEditDialogFragment.